The SmartyStreets types are imported under inconsistent, misleading aliases across the address code. The same autocomplete Suggestion is called SmartySuggestion in one file and AddressDropDownContext in another. SmartyClient means the autocomplete client in one place and the street-verification client in another. A street Lookup is renamed AddressLookup, and MatchType becomes MatchStrategy. This makes the address-entry and verification code hard to read and easy to mix up. I want the SDK's own names used wherever they don't collide. Where a rename is unavoidable, it should say which SDK module the type comes from. Behaviour must not change.

The autocomplete adapter imports three types from the us_autocomplete_pro package under aliases: Client as SmartyClient, Lookup as SmartyLookup and Suggestion as SmartySuggestion. Nothing else in the file imports a Client or a Lookup, so those two aliases add nothing. Worse, SmartyClient is also used elsewhere for the us_street client, so the same name points at two different SDK types depending on the file. I want Client and Lookup imported under their real names here. That means the field becomes a plain Client?, and searchWithNewString, printResult and searchWithSelectedEntryList build and take a plain Lookup.

Suggestion is the awkward one. The adapter is declared as SmartyAdapter<Suggestion>, with a type parameter named Suggestion that the class body never uses. Inside the class, that type parameter shadows any imported Suggestion. If I imported the SDK class plainly, every ArrayList<Suggestion>, getItem return type and the cast in publishResults would resolve to the type parameter, not the SDK class. So this file still needs an alias for it. I'll use AutocompleteProSuggestion, which names the module it comes from instead of a generic "Smarty" prefix.

The cleaner fix would be to drop the unused type parameter. Callers construct SmartyAdapter<Suggestion>(it, callbacks) and declare the field as SmartyAdapter<Suggestion>?, though, so removing it would widen the change beyond a rename. I'm keeping the class signature as it is and only renaming types inside it. Everything else stays the same: the Filter logic that moves grouped rows (non-empty secondary, entries over 1) after single-address rows, convertResultToString returning streetLine, maxSuggestions of 10, and getSelectedAddress returning previouslySelectedSuggestion. None of these touch anything but the names.

The other files follow the same rule. The listener interface goes from AddressDropDownContext back to Suggestion. The shipping-address interpreter uses plain Suggestion, and its us_zipcode Result import loses its alias too. The validation interpreter uses plain Candidate. The verification helper is the one place where real clashes exist, because us_extract, us_street and us_zipcode each have Client, Lookup and sometimes Batch. There I keep aliases where two packages in that file share a name, and make them name the module: StreetClient, StreetLookup, StreetBatch and ZipCodeLookup. Extract's Address, Metadata and Result go unaliased, and MatchType.INVALID replaces MatchStrategy.INVALID. I still need to search the rest of the project for remaining uses of the old aliases, since any file that referenced SmartySuggestion or AddressLookup by that name will fail to compile until it is updated.

Edge cases are mostly about resolution, not runtime. In the adapter, the generic Suggestion must not leak into any signature that callers see as the SDK type. The overridden IDropClickOrDismissListener.onItemClick takes the SDK Suggestion, and the adapter passes AutocompleteProSuggestion values to it, which is the same class. The type of SmartyClientProvider.usAutoCompleteProClient should still line up with the now-unaliased Client field. I also need to check that no file imports two different Client or Lookup types without an alias after the cleanup.

No behaviour changes, so the main check is that everything compiles. Beyond that, a test of the adapter should pin down that the filter reorders [A with 3 entries, B, C with 2 entries] into [B, A, C]. It should also check that convertResultToString yields the street line for a suggestion, and that getSelectedAddress is null before any single-address click. These would catch a wrong type resolving in the casts.